The screen tests for quality acceptance cover only the standard login. A Xiongan login opens a separate acceptance detail screen from the pending list, and nothing checks that. So a regression could route Xiongan users to the ordinary detail screen, or break that screen's loading or required-field validation, and no test would fail. I want a test that, for a Xiongan login, opens the first pending record, confirms the Xiongan detail screen is the one started, shows the record's part name once loaded, and rejects a commit with the "有必填项未填" toast.

In this test class, the existing quality acceptance case builds QualityAcceptanceActivity with the "质量验收" menu name and clicks the first row of the pending list. It checks that QualityAcceptanceDetailActivity was started, waits through TestBackend.idleUntil for ed_location to show "1#楼三层顶板", and checks that pressing bt_commit gives the "有必填项未填" toast. Nothing exercises the Xiongan branch. The list probably chooses its detail class from RelationUtils' Xiongan flag, which the login answer's isXiongan sets. That branch deserves its own test.

I'll add a sibling test. It sets RelationUtils.getSingleTon().setXiongan(1) to stand in for a Xiongan login, then repeats the same navigation. It asserts that the started component is QualityAcceptanceDetailXAActivity and builds that activity from the captured intent. It then waits for the same ed_location field to fill, and checks the same required-field toast on commit. I assume the XA layout reuses the ed_location and bt_commit ids and loads from the same fixture record. That still needs a look, because if the ids differ, findViewById returns null and the test fails for the wrong reason. I'll hold the TextView in a local so the idle lambda and the assertion read the same view. The existing test already asserts the commit toast, so both variants pin the validation path.

One edge case matters: the Xiongan flag lives in a singleton. If nothing resets it between tests, setting it here could leak into the non-Xiongan test and make its class assertion fail, depending on run order. I need to check whether the test setup or TestBackend resets RelationUtils. If it doesn't, I should clear the flag, probably in a setup or teardown method.